If a user leaves the settings screen or the add-new-device screen while the asset-category icon list is still loading, and the server refuses that request, the app still tries to pop up an error dialog on the screen that is closing. It should end the request quietly in that case, showing no dialog. Showing one on a dying activity is pointless and can fail.

In both SettingpageActivity and AddnewdeviceActivity, the Volley error callback for the icon-list request builds an AlertDialog and calls show() unconditionally. The response can arrive after the user has already backed out and the activity is finishing. Showing a window then is wrong, and on a real device it can probably throw a window-leak or bad-token error. The simplest fix is to check isFinishing() right before show() in each callback and skip the dialog when the activity is on its way out. I could cancel the request in onDestroy instead, but the existing test already expects the request to end and the progress bar to go GONE, so the callback still needs to run. Only the dialog should be suppressed.

For the test, I extend the existing leaving-before-a-refused-icon-list case in AssetScreensTest. After waiting for both progress bars to reach GONE, it asserts that ShadowDialog.getLatestDialog() is null. That proves neither screen showed a dialog. I'm renaming the test to say so. The queue-shutdown checks after destroy stay as they are.